The wake-up time label on the point detail screen does not say "昨天" when the wake-up happened on the last day of the previous year and today is January 1. It falls back to the full month/day format instead. Yesterday should be labelled "昨天" correctly across a year boundary.

Right now the presenter reads today's DAY_OF_YEAR and YEAR from a Calendar. It then points that same Calendar at wakeupTime. A time counts as yesterday only when the day-of-year difference is exactly 1 and the years are equal. On January 1 the previous day is December 31 of the prior year, so the same-year condition fails. The day difference is also not 1, so the label drops through to sdf_MDHM. Subtracting day numbers as this code does cannot handle the year boundary.

Before moving current_date onto the wake-up time, I clone it and step the clone back one day with add(Calendar.DAY_OF_YEAR, -1). Calendar handles the rollover itself. Then I compare the clone's DAY_OF_YEAR and YEAR with the wake-up values. The clone has to happen before setTimeInMillis, or it would copy the wake-up time. The news time formatter has the same `sameYear && dayDiff == 1` pattern and needs the same fix. A test should pin a January 1 "now" against a December 31 wake-up, plus ordinary mid-year yesterday and today cases.